The wallpaper adapter base classes use vague member names: getRealPosition, dataList, itemClickListener, addData, and view-holder factories named createViewHolder and createPlaceholderViewHolder. These make it unclear what each member means. Rename them to clearer names and update every caller so the project still builds and behaves the same.

The base adapters are getting clearer names. getRealPosition becomes getDataPosition, since it turns an adapter position, with ad slots, into an index into the data. The list field dataList becomes items. In this click listener only two references need following. The first is the getRealPosition call in the beauty branch whose result goes to openPreview while the adapter position stays in selectedPosition. The second is the dataList read in the GameImageAdapter branch, keyed by the R.id.iv_image tag. Nothing else here changes meaning.

I rename rather than add aliases, so old names can't linger. Everything else follows with it: BeautyFragment, ClockFragment and the 4K and 3D adapters, including the listener and appendData renames. Those adapters now write the fully qualified com.norvenor.live.wallpapers.adapter.ItemClickListener in place of the bare name. That probably avoids a clash with an inner type such as BaseWallpaperAdapter2.ItemClickListener. A compile plus a check that clicks still open the preview with the same index is the test that matters.